The share bottom sheet (ShareDialog) duplicates nearly all of SelectDialog: the same window setup at the bottom of the screen, the same animation, and the same click dispatch that falls back to dismissing. The copies can drift apart. ShareDialog should behave exactly as it does now, with its own layout and its five targets, while sharing SelectDialog's setup instead of repeating it.

Today SelectDialog hard-codes R.layout.dialog_select and wires a shared dispatch listener onto tv_select_top, tv_select_center and tv_select_bottom. That listener forwards to the caller's listener, or dismisses if none is set. ShareDialog repeats all of this with dialog_share and its five ids, including its own listener field and setOnClickListener. I want SelectDialog to take the layout and the row ids as parameters, so I'm adding a protected constructor with a layout id and varargs ids. The public constructor delegates to it with the original three ids, so existing callers see no difference. The protected constructor keeps callers outside SelectDialog's package from creating arbitrary sheets while still letting subclasses use it.

ShareDialog then only calls super with dialog_share and tv_wx, tv_wx_, tv_qq, tv_qq_qzone and tv_share_cancel, and inherits setOnClickListener. One edge case: findViewById returns null for an id that isn't in the layout, so the ids passed in must exist. A test should check that every share target reaches the listener, and that with no listener set a click dismisses the dialog.